When the auto-exchange sync verification succeeds, the success toast is looked up with a hard-coded numeric resource ID, not the named string resource. That ID can point at a different string, or at nothing, once resources are regenerated. The toast should always show the app's "success" message.

In AutoExchangeSyncVerifyActivity, a successful result shows a toast, sets RESULT_OK and finishes. The toast is called with the literal 2131886228. This is a raw resource ID, so it only holds until the resource table changes. Adding or removing any string can shift it, and then the user sees the wrong text or the app crashes with a missing-resource error. The fix is to reference R.string.success by name, which means importing com.dallavan.pool.R. That is better than keeping a constant or re-deriving the number, because the build then checks that the reference exists.

Failure handling stays as it is: the dialog closes, the screen stays open, and the error message shows. Other screens probably use the same literal-ID pattern and still need checking. A test should confirm that a successful verification shows the text of R.string.success, sets RESULT_OK and finishes the activity.